The null-argument checks in DefaultLogger's log methods call a helper with an unclear name, m2.s.a.a, so it is hard to tell what they do. They should report a null parameter through the standard Kotlin intrinsic, consistent with the rest of the codebase, so the code reads plainly.

Right now both log overloads in DefaultLogger check each argument (tag, message, and throwable in the three-argument version). When one is null, they pass its name to m2.s.a.a and then throw null. The name m2.s.a.a tells a reader nothing. Other classes, such as AdHelper and AdCallbackListener, already use Intrinsics, so calls to this helper stand out. I'll replace each call with Intrinsics.checkNotNullParameter, passing null and the same parameter-name string, and import kotlin.jvm.internal.Intrinsics. I'll keep the throw null after each call so the control flow stays as it is.

The same swap is needed in the other classes that still call m2.s.a.a. A test should check that passing null for tag, message or throwable still throws, and that the failure names the right parameter. With all three arguments non-null, the call should return normally and do nothing.